The shared base library has moved to a single, consistent naming style for its file helper, its application singleton field, the delayed handler's post and remove calls, and the activity lifecycle check. The board activity still calls the old names, so it no longer builds against the library. The other screens and presenters that use these base classes are in the same state. The board screen should build again and behave exactly as before: the same move and capture sounds, throttled redraws, clock stopping, and temp SGF cleanup on finish.

The board activity depends on the base library in four places. When a move shows its number, and when a capture happens with markup on, it plays stone and capture sounds through SoundPlayer, passing the application singleton as BaseApplication.sInstance. It throttles redraws in scheduleUpdate through DelayedHandler's removeTask, postTaskDelayed and postTask. Its clock runnable asks shouldStopTimer() before it calls stopTimer(). When isFinishing() is true it deletes the TMP.sgf temp file through FileUtils.delete.

The library now exposes these as FileUtil, BaseApplication.instance, removeCallback, postDelayed and post on the handler, and isActivityDestroyed(). I want the fix to be a pure rename at each call site. That means the same arguments, the same conditions and the same order of calls. I am not keeping deprecated aliases in the base classes. The presenters and segments are moving to findView and to a constructor parameter named model at the same time, and two sets of names in the library would keep this drift going. The handler rename needs a close look. I should check that removeCallback still removes only the pending updateRunnable and not every queued message. I also need to confirm that postDelayed takes the same millisecond delay that postTaskDelayed did.

The timer check matters most. shouldStopTimer() becomes isActivityDestroyed(). I should read the base class and confirm the new method is true in the same cases as the old one, probably once the activity is destroyed. If it is not, the clock could keep ticking after the screen is gone, or stop too early. The temp SGF rule does not change. The file is kept across recreation so onRestoreInstanceState can read it, and it is deleted only when the activity really finishes. The StoragePaths directory used for the file path does not change either.

Beyond this file, every other user of these base APIs has to switch too. PlayControlPresenter and LiveBoardPresenter move to findView, and PlayControlPresenter and ToolbarSegment refer to model. After that, a project-wide search should find no remaining use of the old names. A test should pin down the behaviour around the renames. Calling scheduleUpdate several times in a row should leave one pending update. The clock should stop once the activity is destroyed. TMP.sgf should be removed only when the activity finishes and should survive a configuration change. Captures of one or two stones should play captureSound, and larger captures should play captureManySound.